The error-page fetch task in GetErrorHTMLAsyncTask hardcodes its retry limit of 5 and the name of the bundled fallback asset, "GameSelection_wall_error01.html". Sibling async tasks hardcode the same retry count, along with other URLs and asset names. Tuning retries or renaming an asset means hunting down scattered literals. The retry limit and the error asset name should be defined once and shared across the SDK, with no change in behaviour.

At present `retry()` in the handler starts a new task while `retryCnt < 5`. Once that limit is reached, it reads "GameSelection_wall_error01.html" from assets through `GameSelectionUtility.getAssetsStringValue`. If the read throws, it falls back to the text "読み込み失敗", and the result is written through `ContentProviderWrapper`. The same literal 5 also sits in the loading-HTML task, `WallUrlAsync`, `ConversionAsync` and `ApplicationListAsync`. Nothing ties these together, so they can drift apart.

I'll import the shared `GameSelectionConstants` class and use `NUMBER_OF_RETRIES` for the bound and `ERROR_ASSETS_HTML_URL` for the asset name. The other tasks get the same treatment at the same time. I'm keeping the bound and the asset read as they are rather than restructuring the retry. The constant must equal 5 and the asset constant must match the existing file name, otherwise behaviour changes quietly. The "読み込み失敗" fallback stays inline here. A test should check that exactly five retries start a new task before the asset is written, and that the written content matches the bundled error HTML.